The course-related UI tests drive the app by calling performClick() directly on views and by setting ViewPager pages or tab indices in code. That bypasses the path a real touch takes. So a test can pass even when a user could not actually tap the control, for example when the control is hidden, disabled or covered. The tests should interact the way a user would: tapping visible controls and choosing tabs by their label. That way they catch screens that do not really respond.

In CourseEvaluationActivityTest the filter menu is opened with performClick() on toolbar_general_menu. That calls the click listener whether or not the view is shown, enabled or reachable. The other course tests have the same problem. They use performClick() on layouts and save buttons, and they call ViewPager.setCurrentItem or CommonTabLayout.setCurrentTab directly. Those tests prove that the handlers exist, not that a user can reach them.

I want every such interaction to go through the shared support base as a real tap: tap(view) for plain controls and tapText(container, label) for tabs. Selecting a tab by its visible text, such as "私教课", "小班课" or "已签到", also keeps the tests working if the tab order changes. In this file only the one menu click is affected, and the answer() intent and the waits after it stay as they are. The helpers probably live in CoursesTestSupport and still need a check that they refuse views that are invisible, disabled or have zero size. The test should confirm that the filter menu really opens the filter screen when tapped.